The view binding and activity code is full of redundant casts and explicit type arguments: findViewById results cast to Toolbar, RelativeLayout or ViewGroup, castView calls given explicit or cast types, and float divisions with a needless second cast. These produce lint and IDE warnings and keep imports alive only for the casts. Clean them up so the code reads simply and compiles without these warnings, with no change in behaviour.

In PhotoOnlineViewActivity's binder, mToolbar and mPhotoPager are found with findRequiredView and then passed to castView. findRequiredView is called with explicit type arguments, Toolbar and ViewPager. castView probably infers its return type from the assignment target, so the binding already comes out typed from the field. The explicit type arguments are redundant, and the Toolbar and ViewPager imports exist only to serve them. I am dropping both type arguments and both imports. The DebouncingOnClickListener wiring and the comment about findRequiredView failing on a missing id stay as they are.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. MainActivity's binder has explicit casts on castView. findViewById in MainActivity and PhotoOnlineViewActivity is wrapped in casts, even though it is generic and the targets are Toolbar, View, and probably a ViewGroup parameter of showBanner. In SetWallpaperTask, one float operand already promotes the division, so the second cast is redundant. After that, the unused SmartTabLayout, DrawerLayout, TextView, RelativeLayout and ViewGroup imports go. The check is that everything still compiles against each field's declared type and that screens inflate as before. The cast in the logo's Glide into call probably has to stay for overload resolution.